When several assessment forms are validated together in sum mode, the result for one form can depend on the forms before it in the batch. A later form can be judged as if it had normal or sub-assessment-form areas that it does not have. Separately, if the configured maximum weight ratio has more decimal places than the form's precision, building the "整单区域权重和需小于等于…" error message can fail. Each form should be judged on its own areas, and the message should always show the limit rounded to the form's precision.

In SumModeNormalScoreValidator.validate, the two flags isExistNormalAreaOrSubAreaConf and isExistNormalAreaConf are declared once, before the loop over data entities. Once any form sets them to true, they stay true for every later form in the same batch. The later logic that reads them then probably applies weight checks to forms that have no such areas. The fix is to declare both flags inside the loop, so they reset to false for each form. I prefer this to resetting them at the end of each pass, because that is easy to skip on an early continue. A test should validate one batch in which the first form has a normal area and the second has none, and confirm that the second form's outcome matches validating it alone.

The second problem is in the fatal message. maxRatio.setScale(scale) has no rounding mode, so it throws ArithmeticException whenever maxRatio needs rounding, for example 80.555 at a scale of 2. The validator then crashes instead of reporting the error. Giving it RoundingMode.HALF_UP makes the message show 80.56. The new BigDecimal(100).setScale(scale) is an integer, so it cannot throw and stays as it is. SingleNormalScoreValidator gets the same HALF_UP rounding on limitMaxRatioBD, where the rounded value also feeds the check, so the two validators should show limits the same way. A test should use a limit with extra decimals and assert the message text instead of an exception.